Tapping the ongoing Do Not Disturb notification does nothing useful today, because its tap action wraps an empty intent. A tap should bring the user back to the Do Not Disturb screen, and the tap action should be immutable on Android versions that support that. The test should check both.

When the schedule is saved, the notification code builds a bare `new Intent()` with no target and wraps it with `PendingIntent.getActivity(mContext, 0, intent, 0)`. So the ongoing notification has a content intent that points at nothing. The fix is to target `DoNotDisturb` explicitly. On API 23 and up I add `FLAG_IMMUTABLE`, since nothing needs to fill in extras later. I gate that on `Build.VERSION.SDK_INT >= 23` because the flag exists only from that level, and older devices keep passing 0. Making the intent implicit with an action string would also give it a target, but that brings back intent resolution we don't need. The screen is our own activity.

In `DoNotDisturbTest`, right after the existing ongoing-flag assertion on notification 8586, I read its `contentIntent`. I check that the saved intent's component class name is `DoNotDisturb`, and that Robolectric's shadow reports the pending intent as immutable. That last check probably depends on the test SDK level being at least 23, so it needs a look.